The setup code in QRCodeScan's onCreate-style initialization casts the result of findViewById to View before attaching this activity as the click listener. The cast is noise that linters flag as redundant. The wanted outcome is cleaner wiring with identical runtime behaviour for the three buttons.

Right now the activity sets itself as the OnClickListener on three views: capture_scan_photo, capture_flashlight and btn_qr_capture_back. Each findViewById result is wrapped in an explicit (View) cast. findViewById already hands back something that setOnClickListener can be called on, probably a View or a generic type inferred as View, so the cast does nothing at runtime or compile time. It only adds clutter and produces redundant-cast warnings.

I'm dropping the three casts and leaving the calls otherwise the same. The same ids stay wired to the same listener, and the surrounding setup of ScanController, InactivityTimer, BeepManager and DeviceDatabase is untouched. One edge case is a missing id: findViewById would return null, and a NullPointerException would happen exactly as before, so behaviour doesn't change. Nothing else needs editing. A simple check is enough: after the activity is created, tapping each of the three views still reaches the activity's onClick handler.